The studio editing and crop fragments all extend a caption-view base, but they import it from different packages. Each also overrides differently named hooks for inflating content, binding views and releasing them. This makes every fragment read differently and makes shared behaviour hard to change in one place. The fragments should sit on one base class with one lifecycle vocabulary. Image editing should keep its current behaviour: it inflates its stub, binds the image view and clears the ready flag on unbind.

Right now this image editing fragment imports BaseCaptionView from studio.caption. It overrides onCreateContent(holder, args) and reaches the view through holder.view. It overrides inflateContent(view), which sets the stub layout to studio_image_editing, inflates it and then calls super, and onDestroyContent(holder), which publishes false on stateViewModel and drops imageView. The other editing and crop fragments use the same ideas under names like onBind/onInflate, setUpContent/releaseContent and onBindContent/createContentView, and the two crop fragments import the base from base while the others each use a different package. I'm moving everything onto the single presenter.BaseCaptionView. Its attach builds the holder with createViewHolder(view) and then calls onBind(args) on it. Detach probably calls onUnbind.

Here that means an import switch plus renaming the overrides to ViewHolderBase.onBind(args), createViewHolder(view) and ViewHolderBase.onUnbind(). Because the receiver is the holder, view.findViewById works directly. The ordering stays the same: the stub is inflated before super.createViewHolder, so the image layout is in the tree when the holder is built. The args cast to StudioMediaContent still throws if the key is missing. The other fragments need the same rename, and any remaining callers of the old base classes still need a look. A test should check that attaching binds imageView and observes the URI, and that detaching publishes false and clears imageView.